In 12-hour mode, the date calculator's result screen titles a span within one day by its times. The AM and PM markers always come out in English, even when the app's language is something else, such as Simplified Chinese. They should follow the app's language, like the rest of the header already does.

formatTime builds its DateTimeFormatter with Locale.US for both patterns, "HH:mm" and "h:mm a". Under the 12-hour pattern, the "a" field therefore always renders as AM or PM. The neighbouring date formatter takes a languageCode argument, and I could thread a language code through here the same way. Instead I use Locale.getDefault(), because the app's language is the default locale. That keeps the signature unchanged, so existing callers need no edits. The 24-hour pattern has no text fields, so changing the locale should not affect its digits in ordinary locales. I'll update the KDoc to say the markers follow the default locale.

The one-day title test in CalculateDurationTest should keep its "8:00 AM to 11:30 PM" expectation under the normal locale. It should then switch the default to SIMPLIFIED_CHINESE and expect "8:00 上午 to 11:30 下午", restoring the previous default in a finally block. It should keep running in the Lagos zone, so the times are not shifted.